On the "all orders" list, pull-to-refresh and load-more sometimes never finish. This happens when the request fails, when the server returns an error, or when a later page comes back empty, and the spinner stays until the user leaves the screen. Every outcome should end the refresh or load-more indicator. Separately, cancelling an order and then tapping cancel on another row before the reply arrives can remove the wrong row. The reply should remove the order it was sent for.

Right now the list callback calls irc.refreshComplete() in only one place: when an empty page arrives and no earlier non-empty page has loaded since the refresh (i == 0). In that case it also shows linear_no_course. An empty later page does nothing. A server-reported failure only shows the error message. onFailed is empty. In all of these cases the XRecyclerView spinner stays running. I'll end the load in each path. An empty later page gets loadMoreComplete(). The error branch and onFailed get both refreshComplete() and loadMoreComplete(), because at that point I can't tell which gesture started the request. I'll guard every call with irc != null, since the reply can arrive after the view is gone. The sibling order fragments and the message screen have the same gap and need the same treatment so they behave alike.

The cancel bug comes from the success callback reading the orderInf field. That field is reassigned whenever another cancel button is tapped, so adapter.remove(orderInf) removes whichever order was clicked last. I'll capture the order in a final local before sending the request and remove that local in the reply. This is simpler than blocking taps while a request is in flight. The pending-payment fragment has the same field pattern and gets the same fix.

Tests should check that onFailed, an error result, and an empty non-first page each stop the spinner. They should also check that two quick cancels remove their own rows. Whether loadMoreComplete() is harmless when no load-more is running still needs a look in XRecyclerView.